Every screen that sends a follow-up request from inside a response handler has to remember to hop onto the main thread first. Otherwise the progress dialog is shown off the UI thread. Chained requests should just work, wherever they are sent from, without each caller repeating that boilerplate.

Today onCheckPinResponse in CreditTransfer wraps its TAANDADBAL send in a runOnUiThread Runnable. BlockTerminal does the same for TAANDBLOCK, and Login does it for TAANDCONCT. The reason is that these handlers run on the previous request's thread, while ServerRequestTask.start shows a progress dialog that has to be created on the main thread. That thread knowledge is copied into each subclass, and any new chained request that forgets it will fail. I'm moving the runOnUiThread into RequestActivity.send itself, so the parameters become final and the task is started with RequestActivity.this. Each caller then collapses to a plain send call with the same request string and request type, which is 5 here.

Calling send from the main thread still works, because runOnUiThread runs the Runnable directly in that case. The final on reply in onBalanceResponse is no longer needed, so I drop it as well. Any other subclasses that still wrap their send calls should probably be unwrapped too, but it does no harm if they keep the wrapper. A test should check that sending from a background response handler shows the dialog without a thread error, and that the request string reaches ServerRequestTask unchanged.